The renderer painter for node cells is harder to read than it needs to be. In createRendererComponent a temporary holds the delegate's result only to return it on the next line. In the paint path, the cell renderer container and the graph view are held in locals called component2 and view2, which look like copies of something else and sit right next to a real `component` variable. I want this tidied up so the paint logic reads plainly, with no change in behaviour.

Right now createRendererComponent asks the delegate for a renderer component. It passes the view, the NodeBox, the value looked up in valueMap for the node, and the selection flag. It stores the result in a local and then returns that local, and the local adds nothing. In the paint method, if the resolved `c` is a GraphView, the code keeps its cell renderer container in `component2` and the view itself in `view2`. The rest of the method then adds and removes the shared `host` on `component2`. It also passes `view2` on to createRendererComponent. The digit suffixes are unclear, and `component2` is easy to confuse with `component`, the renderer being painted.

I will return the delegate call directly. I will rename the two locals to `container` and `view`, which is what they hold. I first need to check that no other local, field or parameter in that method is already named `view` or `container`. The parameter named `view` lives in createRendererComponent, a different method, so it does not clash. The four places that use these variables must all be updated together: the null check, the createRendererComponent call, and the add and remove in the try and finally. If one is missed, the code will not compile, or worse, it will bind to some other name. I am not extracting a helper or reshaping the try/finally, because this is only a rename and should stay that way.

Behaviour stays the same. The same delegate call with the same arguments still happens. The host is still attached to the container before painting and taken off again in finally. Double buffering is still disabled and then restored. Existing rendering tests should pass unchanged. A useful check is that after a paint, the cell renderer container no longer holds the host, including when the delegate returns null or something that is not a JComponent.